A user can't go from the photo picker to the short-video cutter. The picture picker lists only photos. The cutter and the preview are reached as pages of the loadable Toffee plugin, so nothing opens when that plugin isn't loaded. The wanted flow: the picture picker also shows the device's videos while no photo is picked. Tapping a video opens the cutter on the picker's copy of it, capped at the longest clip allowed. The cut goes back to the picker, which opens the preview, and the preview publishes the clip. Videos that are too short still close the cutter.

The editor test builds its own starting intent. Its `editVideo` helper copies `/media/clip8s.mp4` into a temp folder and registers a media track with whatever duration the caller passes. It then hands the editor three extras: `intent_video_path`, `intent_video_duraction` and `intent_video_duraction_max`, the last in seconds. After the cut, the test opens `ToffeeLocalVideoPreviewActivity` by hand with `pathlist`, `labels` and `UserId`. So the test proves the editor and the preview work when given the right extras. It never proves that any real screen passes those extras. That gap is the point now: the cutter and preview stop being plugin pages (`PAGE_EDIT` and `PAGE_CUT` go away from `ToffeePluginUtil`) and become screens the app opens itself.

Rather than keep hand-built intents and patch their extras to match the new starters, I want the test to follow the user's path. The main test installs `PhotoPickActivityTest.Media` as the MediaStore provider. That provider gains an 8 s `clip.mp4` in "Camera". The test registers the clip's bytes on the content URI for video id 4 and opens `PhotoPickActivity` with `INTENT_SHOW_PIC`. It waits for the grid to fill, lays it out and clicks the image of the cell at adapter position 1. That is probably the video, since its date sits between the two Camera photos; this is worth confirming against the picker's sort. For the grid to contain the video at all, `PhotoBucketManager` has to query videos for the picture show type too, and `PhotoPickActivityTest`'s count moves from 2 to 3.

The picker copies the video, so the test can't know the path in advance. The track registration therefore becomes a small helper that takes the path the test reads from the started intent's `intent_video_path` and registers an 8 s H.264 track there. Polling for the next started activity recurs three times: the cutter, the preview and the publish. I fold that into a `started` helper that idles the main looper until an intent appears or 15 s pass.

The longest clip allowed now comes from settings rather than a hand-written seconds extra. The test sets the preference `video_select_max_ms` to 5000. The existing assertion that the label reads "已选取5s" then checks that milliseconds turn into the right seconds on the way in. After the editor finishes and the cut file is checked, the test feeds the editor's result intent back with `receiveResult` against the cutting intent. It then builds the preview from whatever the picker starts next. That shows the picker, not the test, supplies the preview's path list and user. The publish assertions stay as they are: the plugin dispatch class, `plugin_video` and 5000 ms.

The short-clip test also stops using the hand-built intent. It starts a plain activity and calls `ToffeePluginUtil.startVideoCut` with an empty temp file, 15 000 and 3 000, probably the maximum and the clip's length. It then builds the editor from the started intent. The file can be empty because the editor should finish on the duration alone, before reading any media. If it doesn't, this test will say so.

The `java.nio` copy imports and the list imports go, along with the `editVideo` helper. The test now reaches into the picker's layout for `photo_recycler` and into the item's `image` view, so those ids must stay stable. The plugin-manager side changes as well, with `startEditVideo` routing to `ToffeeLocalVideoControlManager`. This test doesn't cover that route, and it still needs its own check.